In the JPush receiver's notification-received branch, the local holding the notification ID is misspelled as "notifactionId". This makes the code harder to read and search. The name should be spelled correctly, and logging and behaviour should stay exactly as they are.

In the branch that handles an incoming notification, the code reads the ID with bundle.getInt(JPushInterface.EXTRA_NOTIFICATION_ID) into a local named notifactionId. It then logs that value and calls handleCustomPayload. The misspelling is purely cosmetic, but anyone who greps for "notificationId" misses this spot. The fix is to rename the variable to notificationId in its declaration and in the single log statement that uses it. The local is scoped to this branch, so nothing else in the file or in other classes needs to follow. The rename fits a wider cleanup of unclear local names. In the logger, for instance, fileX and x become lastFile and index.

Nothing functional changes. getInt still yields 0 when the ID is absent, the log message text stays the same, and handleCustomPayload still gets the same arguments. A new test adds little here. Compiling and running the existing tests is enough to confirm the behaviour is unchanged.